The inbox data types, including InboxMessage and its details and translations, are moving to Kotlin data classes. That lets messages be built from JSON with Gson and copied with changes in tests. After that move, the inbox list adapter still calls Java-style getters on these types, so it no longer builds.

The adapter should work exactly as it does today. Each row should show the same icon, plate or contract number, date and title. Searching should match the same text, ignoring case. The goal is for the inbox to compile again and stay covered by tests.

Today the adapter binds each inbox row by the message type. It picks an icon for contract, shared route pass, enforcement, informational and contract notification messages. For an expiring vignette it loads the icon from the vehicle type's URL. When details are present, it fills the plate field with the contract ID or a licence plate, and it hides that field for informational messages. It then formats the creation date and sets the title from the translation for the current language. The filter builds one search string per message from that title, a space, the contract ID, another space and the licence plate. It keeps the message if the string contains the query, ignoring case.

Every one of these reads goes through an explicit getter: getType(), getDetails(), getContractID(), getVehicle().getLicensePlateNumber(), getTranslations(), getTitle(), getCreatedAt(). Once the model classes are declared in Kotlin, their fields become properties. Kotlin code cannot call a Kotlin property as getX(), so every one of these calls stops compiling. The fix is to read the properties directly: item.type, item.details, details.contractID, details.vehicle.licensePlateNumber, vehicle.type.iconUrl, item.createdAt, item.translations and translation.title.

I could also add explicit getter functions to the data classes, or leave the models in Java. Either would keep this file unchanged, but both work against the reason for the move. Tests need to build messages with Gson and change one field with copy, as the new adapter test does with isRead = true. Property access is the idiomatic form and adds no duplicate API. The change here is mechanical and should not alter any branch or condition.

Nullability needs care. The adapter already checks details for null. It does not check vehicle or vehicle.type before reading the plate or icon URL, so I need to look at how those properties are declared in the new classes. If they are nullable, the compiler will reject the chained access and force a decision. If they are declared non-null but Gson leaves them null, the crash comes at runtime, much as a null vehicle would have before. Similarly, contractID.toString() and the plate concatenation produce the text "null" when a value is missing. An enforcement message with no contract ID therefore carries "null" in its search phrase. I am keeping that behaviour rather than changing search semantics in a refactor.

Other code that reads these models probably uses the same getter style and needs the same change. That likely includes the details fragments, the inbox repository and the push handling, and I should go through them. The tests also depend on the models deserialising cleanly from JSON that leaves fields out, such as details.

The adapter test should pin down the search behaviour. A lowercase partial plate like "ca12" has to match. "DUE 42" has to match across the title and contract ID, because the phrase joins them with a space. "7 pb55" has to match across contract ID and plate. Only the app-language title counts, so a Bulgarian title is not found while the language is English. When no translation matches the app language, the first one is used, as with the German-only message. Each search starts again from all messages, and an empty query shows them all. Changing the app language changes which title matches. For binding, the test should show that a read message's title gets the grey colour. It should also show that a click reports the message at the filtered position, not the unfiltered one.